On the river-chief map screen, four overlay layers (notice boards, pump stations, outfalls and water-quality sections) do not draw, because the map server requires sign-in and those layers are requested without it. Tapping the map also reports the wrong features, or none, when an identify result has several sublayer hits. The screen can crash if it is closed while layer data is still arriving. A failed GPS fix also replaces the last good location. All four overlays should draw, identify should list every hit, closing early should be harmless, and only good fixes should count.

The four fixed overlays are each rebuilt the same way: the old layer, if any, is removed from the map's operational layers, a new ArcGISMapImageLayer is created from a hard-coded service address under the hzz folder, and its visibility is copied from the matching switch. None of them is given the activity's credential, so against a secured server they probably fail to load and simply never appear. The activity already holds a credential field, so the fix is to set it on each new layer right after construction, before visibility and before the layer is added. Setting it at that point also means every later rebuild gets it, since each rebuild makes a fresh layer object.

In the identify handling, when an identify result has sublayer results, the code queues only one of them, picked with get(i). That i probably belongs to the enclosing loop over identify results, not to the sublayer list, so it selects an unrelated entry, skips the rest, and can run past the end of a short list. The intent, as the comment says, is to parse the sublayer results, so I queue all of them with addAll and keep the existing size check. I'll still look at how the later parsing handles more entries per tap, since it will now see every hit instead of at most one.

The layer-data path has a lifetime problem. When the BaseLayerDataList response returns code 0, the list is sorted off the UI thread and then loadLayersBatch runs in batches, each layer being created, loaded asynchronously and then added to map.getOperationalLayers() inside runOnUiThread. If the activity is torn down and map is cleared in the meantime, any of those steps dereferences null. I check map in three places: when the response arrives, at the top of loadLayersBatch, and inside the UI-thread callback just before the add. The last one matters most, because it runs latest and is where dynamicLayers and layerBeans are appended together; returning there before either append keeps the two lists index-aligned. When loadLayersBatch bails out early it also skips loadRiverMapInfo, which is right for a screen that is going away.

I considered cancelling the pending work in onDestroy instead, but the batches are spread over background sorting, asynchronous loads and posted runnables, and a null check at each entry point is simpler and covers all of them. I still need to confirm that map really is set to null on teardown; if it is not, these guards do nothing and that must be handled too.

In onLocationChanged the field location is assigned before any check, so a null fix or one with a non-zero error code overwrites the last good location while longitude, latitude and the marker keep the old values. Anything reading location then disagrees with the coordinates. Moving the assignment inside the success branch makes all of them change together, and the doc comment should say only a successful fix updates location.

Tests should pin down that each rebuilt overlay carries the credential, that an identify result with several sublayer results queues all of them regardless of the outer loop index, that responses or batch callbacks arriving after map is null add nothing and do not throw, and that a failed or null fix leaves location unchanged while a good fix updates it along with the coordinates.